Call sites of the shared SelectDialog builder and the API helpers are inconsistent. Each screen uses its own setter names (setList/setData, setKey/setShowKey/setShowField/setLabelField, setSingle/setSingleSelect). The call sites should all use one consistent builder vocabulary and the current API method names, so the screens compile and behave alike.

In this activity, getParkingPlate calls InspectionPlanApi.fuzzySearchCarpark(). The room picker builds a SelectDialog with setList, setKey("RoomName"), setMultiSelect(false) and setOnSelectListener. Other screens call the same builder with different spellings. Some use setData or setShowField, and some use a negated flag such as setSingle(false) or setSingleSelect(false). Those inverted booleans are easy to misread. The builder is moving to one vocabulary: setItems, setSelected, setDisplayFields, setMultiSelect and setListener. The API helpers are also renamed, for example fuzzySearchCarpark becomes searchCarpark.

Here I only need to swap to the new names and keep the behaviour. The key is still "RoomName", the dialog stays single-select, and the selected beans still go to presenter.onRoomsLoaded. The edge case is on the screens that currently pass setSingle(false) or setSingleSelect(false). Those must become setMultiSelect(true), not false, or they silently turn single-select. ParkSearchActivity, OnDutyActivity, PassRegisterActivity, DetailFragment and ThisRegisterFragment all need matching updates. Any other builder users probably do too and still need a look. A test should check that the room dialog allows only one pick and labels rows by RoomName.